DTO fields carry the app's own JsonFieldName annotation instead of Gson's standard field-name annotation. The app's Gson should read each DTO's JSON key names straight from the standard annotation, so serialized keys like "hasDismissedTeamDiscountBanner" stay exactly as today.

BannerPreferencesDto maps its four fields (hasDismissedTeamDiscountBanner, hasSubmittedTeamDiscountsForm, goodInAppSessions, syncReminderBannerDismissedDate) to JSON keys through json.JsonFieldName. Other DTOs use the same custom annotation, some imported from json and some from ll. The json helper comments also say Gson takes field names from JsonFieldName. I am switching every field to com.google.gson.annotations.SerializedName, which Gson reads natively. That removes the need for the app's Gson to know about a second annotation, and it ends the split between the json and ll copies.

The key strings stay exactly the same, including uppercase ones like "EXERCISES" elsewhere, so the wire format should not change. The lg.m_2 import and the constructor stay as they are. Besides the DTOs, the json helper comments need updating to name SerializedName. I still need to check whether the app's Gson has an adapter or naming strategy built around JsonFieldName that should go. A round-trip test should serialize and parse BannerPreferencesDto and confirm that the four keys, and any null fields, come out as before.